When a UI test taps a view, nothing records what the screen looked like at that moment. A failing or surprising flow has to be reconstructed by guesswork. I want an opt-in mode, switched on with the system property tests.screens=true, that saves a numbered picture of each screen just before every tap. The file name should say what is being tapped.

The tap helper in AppFlow lays the view out and scrolls it onscreen. If the view is not shown or has no size, it throws an AssertionError. It works out a readable name for the view only inside that failure branch. That name is the resource entry name, or the view's toString when the id is NO_ID or has a zero package byte, as list positions get. For pictures I need a name on the success path too. So I compute it before the check, using "row" for code-given ids, since a toString holds characters unfit for a file name. The error message should still show the full view for those, so it prints the view whenever the name is "row". One catch: a real resource entry literally named "row" would also print the view, which is harmless.

The pictures stay off by default and are read through Boolean.getBoolean, so ordinary runs are unchanged. A static counter, taps, gives each picture a zero-padded three-digit order. It keeps counting across tests in the same process, which probably suits a look at the whole run. I reuse the existing picture helper rather than write a new capture. I wrap its IOException in an AssertionError so a failed write fails the test visibly. A test should check that no pictures are written without the property. With it set, it should check that the files come out in tap order and carry the tapped id.